The camera control jobs tests are flaky around the SD-card messages and between tests. In the no-card and card-full checks, a toast left over from the previous step can make an assertion pass even when the shutter refusal produced nothing. Also, an app request still in flight when a test's camera closes can be retried against the next test's camera and disturb it. The tests should prove that each message comes from the action under test, and each test should end cleanly before the next one starts.

In the card test, clicking the album with no card shows no_sd_card_long. Then the shutter click waits only until "2001=1" has been sent, idles 300 ms, and checks that the toast still reads no_sd_card_long. That text is the same one the album click already left on screen, so the check cannot tell a fresh refusal (-22) from the old toast. The card-full step has the same weakness. After setCardTotal(16) the test waits 4000 ms and clicks the shutter, but the camera probably pushes a 3020 -11 on its own, which already shows sd_card_is_full_short. So the final await can be satisfied by the push and not by the refused shutter.

I plan to make each expectation separate from the previous one. Each message hides itself after 3 s, so I advance 3500 ms and assert that tv_toast is null before the next action. Then I await the new text and only afterwards confirm that 2001=1 was sent. For the card-full step I first await the pushed toast, let it hide, assert that it is gone, and then click the shutter and await the refusal's toast. This waits on what the user sees, so the 4000 ms guess is no longer needed.

The cross-test leak is about timing in teardown. close() finishes the screen and closes the camera while LYCameraProtocol may still hold requests in mCalls. A request cut off when the camera goes away can be retried against the next test's camera. Before tearing anything down, I use AppHost.until to wait for mCalls to be empty, reading it through ReflectionHelpers because it is probably private, and that needs the import. It should still be checked that AppHost.until times out rather than hanging if a call never completes.